In the trend coordination view holder, each product cell in the three-column grid gets a formatted price string as its image URL. The product images therefore fail to load. Each cell should show that product's own picture, sized for a three-column layout.

In SomeTrendCoordiViewHolder, the product binding gets imageUrl = AppUtils.formatPrice(item.products[index].price). That is a display string for the price, not a URL. Glide is handed something it cannot fetch, so the goods image stays empty or shows its error state. The product already has an imageUrl field, and the binding passes spanCount = 3. So the fix is to use that field and resize it for three columns.

The file already imports ImageResizeUtil, but I will use the toResizedImageUrl3Column extension from the same common utils package. It matches the fixed span count, and I will need to add its import. I still need to check how the extension handles an empty or null imageUrl. The price probably appears elsewhere through its own field, and that needs a look too. A test should assert that the URL bound for each cell is the product's resized image URL, never the price text.